The player tagging sessions still build track info through the analytics module's helper and call the elapsed-time helper in a free-function style. This ties tagging to analytics. Live and replay tagging should use the shared playback utilities, and their tagged values should stay the same.

LiveTaggingSession tags playback start once per session, when the current program is still current according to TvProgramCache. At that point it builds track info with buildTrackInfo from the analytics package. It also computes startDelaySeconds by passing playerState, the program start time and the isProgramCurrent flag to elapsedSecondsSince. ReplayTaggingSession uses the same analytics helper when it calls onMediaTrack. I want both sessions to take track info from app.playback.util, which already supplies elapsedSecondsSince and getCurrentPositionSeconds. That way tagging no longer reaches into analytics.

So I import getPlayerTrackInfo from app.playback.util in both sessions. In the live session I call elapsedSecondsSince as an extension on playerState, with the start time and the current-program flag as its arguments. This matches how the replay session already calls getCurrentPositionSeconds. The helper's definition probably needs to change to match, and I still need to check for other callers of buildTrackInfo and the old elapsedSecondsSince signature. A test should check that the track info and the start delay come out the same as before. It should also check that the once-per-session and once-per-playthrough flags still decide when tagging happens.